Searching a keyword from the home tab returns works, circles and users, and the works list is meant to show albums too. Today there is no way to confirm this. A search for a channel name such as 夜听 should put that album's row before its works. The row should show the album's first program, labelled with its episode number and title. Tapping that program should open the work's detail page for the right work id. Without this, albums in search results are either missing or lead nowhere, and nothing would catch a regression.

The search test already opens search from the home tab, waits for the hot words, runs a keyword, and checks the works, circles and users lists. Nothing covers albums. I want the keyword search to surface an album row of item type 2 carrying an album bean. It should come ahead of the album's works in the same content list, and its first program should be a tappable link to the work. The other parts of this change feed the album through the search response and bind it in the content list's album row, and that wiring probably still needs a check against the fake server data.

For the test, I search 夜听 after the hot-words answer has come back. The comment explains why: that answer puts the before-search page back, so I wait until fl_hot_search exists. Otherwise it could replace the results I am about to inspect. I then read rows from the works helper. The first row must be the album, with type 2 and title 夜听.

A RecyclerView in Robolectric does not lay out its children unless it is measured. So I measure rv_content_list at an exact width of 1080 and at most 1920 high, then lay it out. After that, findViewHolderForAdapterPosition(0) returns a holder instead of null. This is simpler than driving the whole activity window, and it keeps the check at the view the user actually taps.

From that holder I pin down three things. The text of tv_program_fir must be exactly 第1期：夜听·第一期, which checks both the episode numbering and the separator. Clicking it must start VarietyDetailActivity, which I check through the shadow's next started intent. The "id" extra must be "6", the work's id in the fake data. I need imports for View and VarietyDetailActivity. The class comment should also list albums among the things search finds.